The list field entry screen does not react to incoming message-view notifications, and it skips the resume/pause handling that other screens do. If a message arrives while a user is editing a list field, nothing shows it. This screen should behave like the rest of the app.

Right now ListFieldActivity only overrides onMAMCreate. There it sets up the input and the RecyclerView. It has no resume or pause hooks, so it never registers for message-view notifications and never calls the shared activity lifecycle handling in VxInterface. Other screens probably do both. This one falls outside that flow.

I'll override onMAMResume and onMAMPause. On resume I'll store the receiver returned by VxInterface.listenForMessageViewNotifications in a field, then call processActivityOnResume. On pause I'll unregister that same receiver through VxInterface.unregisterReceiver, then call processActivityOnPause with null. Registering in resume and unregistering in pause keeps the pairing balanced. The receiver is only live while the screen is in the foreground, so a paused activity can't show a notification. I still need to check whether unregisterReceiver tolerates a null receiver. A test should confirm that a notification sent while the screen is showing gets displayed, and that none is delivered after pause.